On the gift screen, when a purchase isn't completed, the dismiss dialog sends the user off to page 1 of the premium screen. The user wanted to try buying the gift again and now has to start over elsewhere. The dialog's action should retry the gift purchase in place. Also, after returning from the login that a restore asked for, the restore should run again rather than just checking ownership and showing a toast.

In onActivityResult, the non-completed purchase branch builds DismissAction with a lambda that opens PremiumActivity through gotoActivity with REQ_PREMIUM, passing "index" 1 and "location" "gift", and tracks SUBSCRIBE_CLICK_V110 with param "gift_all". The sibling screens (special offer, unsubscribe, premium) are all being moved to pass DismissAction a DialogClickListener that knows which screen it belongs to, so its Retry re-triggers that screen's buy button. For this screen I pass DialogClickListener(this, 0). I could keep a custom lambda here, but then the gift screen would behave differently from the others and keep the redirect the user doesn't want. The analytics event tied to the redirect goes with it, because no redirect click happens any more.

The 1024 branch currently launches a coroutine that calls hasAnyOwnedProduct, shows restorePurchaseDialog with an empty body, or shows the toast "There are no recoverable products". That branch is the return from a login that a restore requested, so the right thing is to run the gift flow again. loadGiftOffer is already imported, so I launch it in lifecycleScope. restoreGift is unused and its import goes. A test should check that the not-completed result opens the retry dialog and does not navigate to PremiumActivity. It should also check that result 1024 re-runs loadGiftOffer instead of showing the toast.